The host activity gives no way to ask the SDK to start over from the server's current state. A host needs this after an applicant's level changes, or after a restriction is passed. Without it, tests fake the re-init by completing the step. The activity should let a caller trigger that re-init, with an optional reason.

SNSAppActivity already passes some navigation actions on to its NavigationViewModel. openDocument calls navigation.open(type), for example. Nothing reaches the re-init path the navigation layer has for ServerNavigationRouter. So the start-flow test mimics "restriction passed" by calling finishStep(FinishReason.Completed()) on the email step. That checks completion, not a re-init. I'll add a thin public reinit that takes a nullable ServerNavigationRouter.ReinitReason and calls navigation.reinit(reason). The activity stays a passthrough, like openDocument, and the routing choice stays in the view model. From the KDoc: a level change goes back, a passed restriction goes next. A null reason probably means a plain restart from the server's state. I still need to check that navigation.reinit really takes a nullable reason.

In StartFlowTest, the restriction step after going back should use run.sdk.reinit(ReinitReason.RestrictionPassed). The test should then check that APPLICANT_DATA comes next, and that the request carries the state's version like the back step does.